When several tests start the app in the same JVM, state from an earlier start leaks into the next one. The config stores, the user session singleton, the DAO session and the channel cache all keep what the previous run put there. That makes tests depend on their order, and later tests can read stale config or a stale session. Each start should begin from a clean slate for these process-wide holders.

The start helper in AppStart writes fresh shared-preferences XML with the stub host and related settings. It then registers the lifecycle callbacks on the Robolectric application and enables a flag through reflection. Nothing resets the static holders the app fills on first use: ConfigStore#STORES, UserSessionManager#instance, DaoManager's INSTANCE.daoSession and ChannelCache#sInstance. A second start in the same process therefore reuses objects built against the previous host and database. The new prefs file is probably never read again because the cached store already exists.

I'll clear these holders through reflection just before the Application is fetched, since the start code already uses Field and setAccessible. A spec string of the form "Class#field" or "Class#STATIC.field" keeps the list short. A small helper walks the dotted path: each field except the last is read to get the next owner, and the last is either emptied or set to null. If the final value is a Map, I clear it rather than null it, because other code may hold a final reference to it or may not expect null. Otherwise I null the field so the lazy getter builds a new one. For daoSession I only drop the session and keep the DaoManager instance itself.

Edge cases: if an intermediate value is null, the walk switches back to looking up static fields on the named class, and later lookups probably fail. I'll accept that for now. A renamed field throws NoSuchFieldException, which surfaces loudly, and that is what I want. A test should start the app twice with different hosts and check that the second run sees the new host and a fresh session.